The whack-a-mole tests sometimes fail because they assume a hit always scores 10. When the target the test hits is a highlighted bonus one, the score comes out as 20 instead. The tests should hold whether or not the target was a bonus, and not depend on luck.

Today the `whack` test helper in Phone waits until `GameLogic.cell` is non-negative and presses the key for that cell. When `wrong` is set, it presses the next key modulo 9 instead. It returns nothing. GameLogicTest then asserts a fixed score of 10 in `GameLogic.stats[14]`. But when `GameLogic.highlight` is set, the target is a bonus one and, as the updated tests expect, it is worth 20. So the test passes or fails depending on how the game happens to pick targets. I will have `whack` read `highlight` before pressing and return it as a boolean. It must be read before the press, because the hit probably clears or changes the target state.

The other option is to force `highlight` off, or to seed the game so bonuses never appear. That would meddle with game state and hide the bonus path. Reporting what happened keeps the game's behaviour untouched. Callers that ignore the result, such as the wrong-key whacks, stay as they are. In the two affected tests, the expected score becomes 20 or 10 based on the returned flag. In the retry test, that value has to be kept so it can be compared after the life-lost menu.